Two endpoint constants in the RequestUrl interface build bad request URLs. The copywriting request gets a doubled slash in its path, and the nickname-change request goes to the test server instead of the current server. Both requests should reach the same server and path pattern as the other endpoints, so these features work in production.

Nearly every endpoint in RequestUrl is built as URL plus a bare name, such as "rename_picture", "get_follow" or "set_follow". That pattern suggests URL already ends with a slash. COPYWRITING_URL breaks the pattern by appending "/get_copywriting", which probably yields a double slash in the path. Some servers reject or misroute that. Dropping the leading slash matches its siblings.

setNickname is a different case. It is built from SERVERTEST plus "/newapi/mobile2/set_nickname", so nickname changes hit the test backend. It probably looks like a leftover from debugging. I switch it to CURSERVER and keep the full path, since the path likely is not under URL. I should check that CURSERVER is defined and holds no trailing slash, so the joined path stays clean. A simple check asserts both resolved strings: no "//" after the scheme, and setNickname starts with CURSERVER.